The shared test base class forgets the app's cached databases after every test in every suite, which reaches into app internals even for suites that do not need it. Only the map jobs tests need this, and each of them should still start on fresh databases, exactly as when run alone.

Right now AppTest has an @After method, forgetDatabases, that runs after every test of every subclass. It uses reflection to null the static openHelper and daoSession fields of AnimalRepository, and it sets EHRoomDB.instance to null. The reason is real: the next test's Application gets new files and preferences, but those statics still point at the previous test's databases. Still, the base class should not carry knowledge of these classes for every suite. I move the reset into MapJobsTest's existing teardown, right after it unregisters loginScreen from the event bus. That way the order within that one method is explicit, and I do not have to rely on how JUnit orders a subclass teardown against a superclass teardown.

The teardown here probably does not declare checked exceptions. So I catch ReflectiveOperationException and rethrow it as an AssertionError. If a field is renamed, the test then fails loudly instead of silently keeping stale state. In AppTest, the org.junit.After import goes away along with the method. A test should confirm that the map jobs tests give the same results run in sequence as run one at a time.